The view binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131231119. Readers cannot tell which view each field holds. Field names should instead say which view they refer to, so the bind and unbind code reads clearly.

In CouponActivity_ViewBinding, the tv_back view found for clickBack goes into a field called view2131231119. The constructor assigns it and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The number means nothing to a reader, and the same number shows up in several binding classes, so working out what it points to takes a trip to the R file. I'll name the field after the view ID it holds, tvBackView, following the same tv_back to camelCase plus "View" pattern I'm using in the other binding classes (ivLocationView, layoutVipMonthView, btnCommitView). Behavior doesn't change.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment in the constructor, and the two statements in unbind(). If any one is missed the class won't compile, so the build itself is the check. A test could bind and unbind the activity and confirm that the back click still reaches clickBack and that unbind clears the listener without throwing.